When a user taps a seat in the info bar or a marker on the map, nothing happens in the info fragment today, so the tap never moves the map to that person. Tapping someone should show them: tapping yourself should center on your own location, and tapping another user should watch that user at their last known location. If that user has no known location, a short "no location" tip should appear. Taps on empty map space, or on markers that aren't users, should be ignored.

The info fragment already follows what the map watches: when the view is created it reads the watched gid and uid from MainActivity and listens for group changes. Map and seat taps are posted on the simple EventBus under the "onmapclick" tag with the tapped uid as a string, and this fragment has no subscriber for them. So I will register the fragment with EventBus.getDefault() in onCreateView and unregister it in onDestroyView, next to the existing group-listener removal. That keeps the subscription tied to the view's lifetime, and no callback arrives after the view is gone.

The handler runs on ThreadMode.MAIN because it touches the activity and shows toasts. The payload is a string, and an empty map tap sends "". Other markers probably carry ids that are not numbers. So I parse with Long.parseLong and return quietly on NumberFormatException; I don't try to validate the string myself. If the id matches EchatUserProvider's getMe() uid, I call activity.showMyLocation(). Otherwise I ask MyLBS.getInstance().getLocateInfo(id) for a LocationInfo and pass it to activity.watchUser. A null result shows R.string.tip_userinfo_nolocation. getMe() can be null before login, so I guard that case. In that state a tap on my own uid falls through to the location lookup.

showMyLocation, watchUser and that string resource need a look in MainActivity and the resources; they probably need adding or checking. A test should cover four cases: posting "" or a non-number tag changes nothing, posting my own uid centers on me, posting a uid with a known location watches it, and posting an unknown uid shows the tip.